The dynamic card adapter no longer builds against the card view holder. That holder now names its JavaScript bridge class and its file-list adapter field differently, and the adapter still uses the old names. Cards with HTML content and cards with attached files need to keep working.

For HTML cards, the adapter sets up the card's WebView and registers a JavaScript bridge under the name "FenrozaApp" by creating an inner class of the view, currently `view.new WebAppInterface(...)`. For cards whose "files" array is not empty, it takes `view.fileAdapter`, assigns the array and calls `notifyDataSetChanged`. The view holder probably exposes these as `PopupJsBridge` and `adapter` now, in line with the wider renaming elsewhere in the project toward clearer names. That leaves these two references dangling. I still need to check that those members exist on the view holder, and that `PopupJsBridge` takes a `Context` as its constructor argument.

The fix is to point the adapter at the new member names. Adding aliases in the view holder would also work, but it keeps two names for the same thing. Nothing else changes. The bridge stays registered as "FenrozaApp", the base URL and encoding stay as they are, and the files-empty branch is unchanged. A test should build the project, bind an HTML card and check that the page can reach the FenrozaApp object, then bind a card with files and check that the file list shows them.